The live list item view is hard to read and review because its parameters and locals carry placeholder names: paramContext, paramAttributeSet, paramLong, paramLive, paramInt, paramCanvas, paramString, paramObject and localLive. In bind, the incoming Live is also copied into a temporary and then copied back, which hides that it simply falls back to storage. The view should read like normal Android code, with names that say what each value is, such as context, attrs, liveId, live, state, key and data. Behaviour must stay exactly as it is, for bind, the status updates, drawing and notifications.

Today LiveItemView works, but almost every parameter is named after its type. The constructors take paramContext and paramAttributeSet. bind takes paramLong and paramLive. updateStatus switches on paramInt. draw and onDraw take paramCanvas, and onNotify takes paramString and paramObject. Inside bind there is a roundabout shuffle: paramLive is copied into localLive, localLive is looked up by id if it is null, and then it is assigned back to paramLive before the null check. None of this changes what happens, but a reader has to trace it to see that it is only "use the given live, else load it from liveStorage by liveId".

The need is readability, not a bug. The same cleanup is happening across sibling views, such as LabelClassView, HeadClickTipsView, ImageAdItemView and LiveItemClickListener, so I follow their convention. Constructors use context and attrs. Domain values get domain names: liveId, live and state. onNotify uses key and data, which matches how the method is used: the key is compared with "live_state" and the payload is ignored.

In bind, I could keep a separate local variable to avoid reassigning a parameter. The simpler form reads better: reassign live directly when it is null, then test it once. That drops two assignments and the extra variable while keeping the order of operations the same. One subtlety is that the parameter liveId now shadows the field, so the assignment must go through this.liveId. The storage lookup must keep reading this.liveId, which at that point holds the same value, so there is no difference. The existing comments describe behaviour I keep unchanged, so they stay. If the live is missing, the id is still stored and the views keep their old content. The cover is loaded only when cover, thumb and file are all non-null. updateStatus returns early for values other than 0, 1 and -1.

The edge cases are the ones already present. A null live with no stored entry leaves stale content. A partial cover chain leaves the previous image. An unknown state is a no-op. onNotify re-reads the live from storage by liveId and updates only when it is found. The raw 17170445 colour constant and the bodies of the draw and onDraw overrides that only call super are outside this rename, so I leave them alone.

Nothing else has to change for callers. Parameter names are not part of the Java signature, and liveId stays a field that LiveItemClickListener reads. A test should pin down that the behaviour is the same. bind with an explicit Live sets the name, time range and status. bind with null falls back to storage, and when storage has nothing the previous texts remain and liveId is still updated. A "live_state" notification refreshes status from storage, while other keys do nothing.